Deleting marked favourite albums from the Mine tab's collection screen only gets checked locally. Nothing verifies that a signed-in user's deletion also reaches the server as an unfollow. If it doesn't, the removed album comes back on another device or after a resync. The test for this flow should sign in and confirm that the server receives the unfollow for a deleted album.

The current test, markedFavouritesAreDeletedAfterTheConfirm, adds albums 1001 and 1002 through CollectionManager with OP_ADD. It then marks and confirms the deletion. It asserts that isHaveCollection reports COLL_NOT_HAVE for 1001 and that the edit_bar is GONE. It never signs in, so it only covers the anonymous, local-only path. Whether the delete is propagated to the backend stays untested. I'll rename the test so the name covers the server side, and call signIn() first, presumably a helper in MineTestBase, so the sync path is taken.

The server call is probably made asynchronously after the confirm, so asserting right after the UI checks would be flaky. Instead I'll use waitFor with a Callable that polls server.lastCall("friending"). It passes once that call's params have opt equal to "delete" and rid equal to "1001". That pins both the operation and the target id, so the test won't be fooled by the earlier add calls hitting the same endpoint. It also won't pass on a call made for the wrong album. I'll need to import StubServer to reference StubServer.Call. The local assertions stay as they are, because the local removal must still happen.